Several helpers in the shared utility class crash or misbehave on ordinary inputs. A missing stored session expiry makes session handling throw instead of treating the session as expired. Asking for the network type with no active connection throws instead of returning an empty result. Clearing a message's attachments can leak the database cursor if deleting a file fails. Validating a long group name that is almost valid can hang the app. Each of these should degrade gracefully, and group names must still be accepted or rejected by exactly the same rules.

There are four separate faults. The session code reads "sessionExpiry" from preferences with an empty-string default and passes it straight to Long.parseLong. On a fresh install or after the preference is cleared, that throws NumberFormatException. I will map an empty string to 0L. Since currentTime is epoch seconds, an expiry of 0 should fall on the already-expired side of the comparison that follows, which is the right outcome when no expiry is known. I still need to check that branch to confirm it. A non-empty but malformed value would still throw, and I am leaving that alone.

getNetworkType dereferences getActiveNetworkInfo() directly, and that returns null in airplane mode or with no connectivity. I will return an empty string in that case. Callers probably use the value as a label, so empty is safer than null. In deleteAttachments, the cursor is closed only inside the count check and only if the loop finishes. An exception from removeFile or getString leaks it, and so does an empty cursor, because close sits inside the `getCount() > 0` block. I will wrap the work in try/finally and close the cursor whenever it is non-null.

The group-name pattern is the subtle one. The repeated group `[a-zA-Z0-9]+` followed by an optional separator lets a run of letters split into sub-runs in exponentially many ways. An input like a long alphanumeric run ending in an illegal character therefore backtracks catastrophically. I am making the separator mandatory inside the repeated group. A trailing `[a-zA-Z0-9]*` then absorbs the final run before the last `[a-zA-Z_0-9]`. This keeps the accepted language the same: single separators between runs, no doubled separators, no trailing separator, and an underscore allowed only as the last character, including "_" on its own and "a-_". Each split point is now forced, so matching is linear.

Tests should pin down the four behaviours. Session handling with an empty expiry should not throw and should be treated as expired. getNetworkType should return "" when there is no active network. The cursor should be closed when removeFile throws and also when the cursor is empty. For group names, the documented cases should keep their results: "Team A-1" passes, while "Team  A" and "Team-" fail. The test should also cover underscore endings, and check that a long string of about 40 letters followed by "!" is rejected promptly.